Once a Twitter account is signed in to a Twitter widget, there is no way to remove it from that widget. Users should be able to remove the account from the widget's action bar menu. Removing it should forget the account completely and take the widget back to the "set up your Twitter account" state, so they can sign in fresh.

The action-bar handler in this Twitter widget switches on menu string ids. It covers things like returning to search results, but nothing drops the signed-in `twitterAccount`. The only way out of an account is probably to remove the whole widget. For the widget to go back to setup, the account must be unbound from the widget, its stored row and cached entry must go, the `active_t_account_id` preference must be cleared, and the widget must return to the needs-account state. The Facebook widget and the friends fragment need the same kind of remove action, so I'll give `AccountStore` one shared `removeAccount(int)` that all three call.

The new case does nothing when `twitterAccount` is null. Otherwise it calls `unbindAccount` before nulling the field, so listeners are released. It then sets `needsAccount` and calls `updateTitle()` so the header shows setup again. A test should pin down four things: the setup header text, an empty tweet list, the preference reading back as -1, and zero rows at the accounts URI.